The question-detail screen in the study space no longer lines up with its layout or with the report dialog. The activity reaches for view bindings under longer, suffixed names (such as `backImage`, `nameText`, `videoPlayer`, `likesCountText`) that do not match the view IDs the layout exposes. It also opens the report picker through a listener type and method that do not match what the report dialog offers. The screen needs to build and behave exactly as before: header, counts, labels, video, likes and reporting of both questions and answers.

The activity extends YActivity with V3ActivitySpaceQuestionDetailBinding and does all its view work through `binding`. In several places it uses names that look like a different naming scheme than the layout's IDs. The back button is `backImage`, and the answer header is `answerAndCountText`. The author and date are `nameText` and `timeText`, and the course is `courseTitleText`. The remaining mismatches are `rightAnswerText`, `teacherAnswerText`/`userAnswerText`, `videoPlayer`, the three label texts, `likesCountText`, `commentCountText` and `soundLengthText`. The report flow imports `OnJubaoSelectListener` from app.widget.sheet and calls `bottomSheet.showList(...)`, while the file already imports JubaoDialog from app.course.choose.

The cause is a mismatch in names, not in logic. The binding fields come from the layout IDs, which are probably the short forms: `back`, `answerAndCount`, `name`, `time`, `courseTitle`, `rightAnswer`, `teacherAnswer`, `userAnswer`, `player`, `importantLabel`, `otherLabel`, `courseSonName`, `likesCount`, `commentCount`, `soundLength`. The report picker is probably a JubaoDialog, which takes a `JubaoChooseListener` through `show(title, datas, listener)` with the same `onSelected(selectedItem: ApiV3JubaoList.Result)` callback. Whether `bottomSheet` is declared as a JubaoDialog still needs a look, but the existing import suggests so. The sibling files moving the same way support this reading. V3StudySpaceAdapter refers to its video view as `player`, and V3MySpaceQuestionsAdapter binds through names like `courseTitle`, `importantLabel` and `player`.

One option is to rename the IDs in the layout to the suffixed names the activity expects. I prefer to change the activity instead. The short IDs appear to be the convention the related adapters now rely on, and renaming XML IDs could ripple into other code that shares those names. Adding an adapter interface to keep `OnJubaoSelectListener` alive would leave two listener types doing one job. So I point every reference at the binding's real field names and switch both report calls to `show` with `JubaoChooseListener`. The callback bodies stay as they are: report type 1 for a question, type 2 for an answer.

Behaviour must not drift while I touch these lines. The answer header appends "(total)" only when `result.total > 0`. Likes and comment counts below 1000 show as plain numbers. At 1000 and above they show as `x / 100 / 10f` followed by "k", which truncates, so 1234 and 1299 both read "1.2k". The important label keeps a leading "@" as is and otherwise gets "#". The video branch still resets the player with an empty URL when there is no video, so an old source is not kept. The like drawable swap and the click handlers on the teacher reply and the like count must move to the renamed views together, or the likes text and its icon fall out of sync. Names that already match, such as `headImage`, `courseImage`, `questionText`, `teacherIcon`, `jubaoIcon`, `answerLayout`, `audioLayout`, `refreshLayout` and `answersRecyclerView`, stay untouched.

Beyond this activity, I need to confirm that nothing else still imports `OnJubaoSelectListener` or calls `showList`. I also need to check that every remaining binding reference in the file resolves, including parts of the activity I am not editing.

A test first needs the screen to compile and inflate. Then it should pin down the rendered output. A question with 999 likes shows "999" and one with 1234 shows "1.2k". A total of 0 shows the bare answer label. A missing video hides `player`. Tapping the report icon opens the dialog, and choosing an item sends type 1 for a question and type 2 for an answer.